The focus-change listeners on the review-and-pay screens name their boolean focus parameter `z` everywhere. That covers `onFocusChange`, the around-advice helper and the helper that does the actual work. Someone reading `if (!z)` cannot tell, without looking up the Android callback, that the branch runs when the field loses focus. We want the parameter to say what it means in both the phone-number listener and the flex delivery-instructions listener, so the focus-gain and focus-loss branches read correctly at a glance. Behaviour must not change.

Right now `onFocusChange(view, z)` builds a join point and boxes `z` with `Conversions.booleanObject`. It then passes `z` to `aroundFocusChange`, which forwards it to `updatePhoneField` before recording telemetry. In `updatePhoneField`, `!z` triggers `updateDeliveryPhoneNumber` with the cached country's dial code. The other branch only touches the field's background tint. The comment above that branch already talks about losing and gaining focus, but the code can't say so because the flag is just `z`. The flex listener has the same shape. There `updateDeliveryHint` clears the hint when `z` is true and restores the localized prompt otherwise.

I'll rename the parameter to `hasFocus`, which matches the meaning of the Android `OnFocusChangeListener` callback's argument. I'll apply it at all three levels in both files so nobody has to map one name onto another partway down the chain. I'll leave the extra `joinPoint` and `proceedingJoinPoint` arguments and the telemetry call as they are. Changing those would go beyond a readability fix. Kotlin overrides may rename parameters, so the `onFocusChange` signature still satisfies the interface. The one risk is a caller that passes `z` as a named argument to `aroundFocusChange`, `updatePhoneField` or `updateDeliveryHint`. These are companion functions, so probably only the listeners call them, but I'll search the project to confirm before renaming.

The rename must not flip any condition. `!z` becomes `!hasFocus` and `z` becomes `hasFocus`, with nothing else touched. Existing tests should pass unchanged. If I add one, it should check that losing focus calls `updateDeliveryPhoneNumber` and gaining focus does not, and that the flex hint is empty on focus and restored on blur.